The inbox detail contract names its presenter and view interfaces differently from the other screen contracts, which use plain Presenter and View. Its two presenter methods, for loading a detail and marking it read, also need new names. Align it so screens follow one pattern.

Today the contract declares InboxDetailPresenter, which extends the shared MVP Presenter with InboxDetailView, plus loadDetail and markAsRead, both keyed by inbox id. Other contracts such as SearchVisitorContract and ExMessagingContract already use nested Presenter and View. I want the same shape here. Once the nested interface is called Presenter, the plain name Presenter inside the contract means the interface itself. So the base type has to be written out in full as com.dalnobex.event.helper.mvp.Presenter. FloorPlanContract and NotificationContract currently declare Presenter extends Presenter, which points back at themselves, and need the same fix. The method becomes fetchInboxDetail, and marking read becomes updateReadStatus.

The presenter implementation and the activity probably still name InboxDetailContract.InboxDetailPresenter, InboxDetailView, loadDetail and markAsRead, so those still need a look. Any class that also imports android.view.View should refer to InboxDetailContract.View in full. The old Presenter import may now be unused. A test should check that fetchInboxDetail ends in onBindInboxDetail on the view, and that updateReadStatus uses the same inbox id.